The visit-animals test setup is flaky. It waits for the Meadow Farm visit list to contain exactly one row, the Mar 12, 2024 seed visit. When other tests have added visits to that herd, the wait never succeeds. The setup should find and open the seed visit no matter how many other visits the herd has.

Right now the setup selects "Meadow Farm" in the herd spinner and waits on the lstVisit RecyclerView. The wait condition is strict: getChildCount() must be exactly 1, and the first child's txtVisitDate must read "Mar 12, 2024". Then it clicks child 0. If other tests have added visits to herd 101, that count check fails and waitFor spins until it gives up. Even with the count relaxed, child 0 might not be the seed visit, since the list's sort order decides what comes first.

I'll replace the positional check with a small lookup that scans the laid-out children and returns the one whose txtVisitDate equals "Mar 12, 2024", or null. The wait becomes "that lookup is non-null", and the click goes to the row it returns. The rest of the flow stays the same: launching TrimVisitActivity and waiting for at least three rows. One catch is that the scan only sees rows that are laid out, so a long list could push the seed visit off screen. That is probably fine for a short test list, but it is worth keeping in mind.